The static helper that hands out the VPN testing view model's result flow no longer builds against the current VpnTestingViewModel. It still relies on a result-flow accessor and a ResultStateFlow type from vpn.testing.state that the view model no longer offers. The view model keeps its result state as a kotlinx MutableStateFlow. The helper should return that state flow, typed as MutableStateFlow, whenever its guard passes. The guard, the null return and the cast behaviour should stay as they are, so callers keep working against the real view model.

Today the helper checks a guard value read from another class. When that value is <= 0, it casts the argument to VpnTestingViewModel and calls a static resultStateFlow(viewModel) on the view model, returning a ResultStateFlow. Otherwise it returns null. The cause of the break is that the view model's API has moved on. The state lives in a field called resultState of type MutableStateFlow, and the static accessor and the ResultStateFlow type the helper expects are probably gone. Neighbouring helpers are being moved onto the same current API: getTotalSteps instead of getTestingValue, checkWebsite with a kotlin.coroutines.Continuation, and WebViewActivity.flag treated as a boolean.

I could add a public getter to VpnTestingViewModel, but that is a wider change to a class shared with other code. I will read the field by name through app.util.SyntheticFields.get and cast the result to MutableStateFlow. The return type changes to the raw MutableStateFlow, and the import moves from vpn.testing.state.ResultStateFlow to kotlinx.coroutines.flow.MutableStateFlow. Callers that held a ResultStateFlow still need a look, because they now get a MutableStateFlow. I also need to check what SyntheticFields.get does if the field name ever drifts, since a string lookup won't fail at compile time.

The guard comparison stays exactly <= 0, and the null branch is unchanged. An argument that is not a VpnTestingViewModel still throws ClassCastException on the cast. A test should cover three cases. With the guard <= 0, the helper returns the very same MutableStateFlow instance held in the view model's resultState. With the guard positive, it returns null. A foreign object with the guard <= 0 raises ClassCastException.